Resource colours are resolved through two separate in-house helpers, both called ColorUtils.getColor, one in the compat package and one in color. This inconsistency makes the views harder to maintain. Resolve colours everywhere through the standard AndroidX support-library call instead, with the same rendered colours.

BubbleView builds its borderPaint in the constructor and sets its colour with ColorUtils.getColor(context, R.color.pink), imported from the compat package. Other classes do the same job through a ColorUtils in the color package: TableView's selection and cell colours, RecorderButton's text colours per mode, and the dialog's dim background. Two homegrown wrappers for one platform call means the same lookup lives in two places. ContextCompat.getColor already handles resolving a colour resource across API levels. Both helpers take (context, resId), so each call site swaps over cleanly and the colour resources stay the same.

In BubbleView I replace the compat.ColorUtils import with androidx.core.content.ContextCompat and update the one borderPaint call. The other classes get the same swap, including the ternary in AlarmAdapter and each mode branch in RecorderButton. Any other callers still need a search. Only once none are left can the old helpers be removed. The project probably already depends on androidx.core, since SwipeRefreshLayout is in use, but I still need to confirm it. A test only needs to check that borderPaint's colour equals the R.color.pink resource value.